The dropdown menu position provider calls helpers whose names tell a reader nothing: MutableStateOf.o(...), xCandidates.c(i), yCandidates.c(i), menuBounds.c() and menuBounds.b(). To follow the placement and pivot logic, someone has to look up each one and work out whether it reads a list element, a width or a height. The wanted result is that these calls use descriptive names, such as creating a mutable state, getting a candidate by index, and reading the width and height of the bounds. Positioning and transform-origin behaviour must stay exactly the same.

In DropdownMenuPositionProvider the constructor creates the position state with MutableStateOf.o(new TransformOrigin(center)). The x and y search loops read offsets with xCandidates.c(xIndex) and yCandidates.c(yIndex), and add horizontalOffset or verticalOffset to each one. The pivot calculation divides by menuBounds.c() for the horizontal pivot and menuBounds.b() for the vertical one. From how they are used, c() on the bounds has to be the width and b() the height, and c(int) on the candidate collections has to be an indexed get. The names give no hint of that, so anyone reading the file has to work it out each time.

I plan to call these by descriptive names: mutableStateOf, get, getWidth and getHeight. The declarations live in other files, so the renames or wrapper methods have to be made there too. I need to check every other caller of o, c and b on those types and update them as well. In particular, c() and b() on the bounds type may also be used elsewhere with meanings that are easy to confuse. A looser option is to keep the short names and add comments at each call site. That leaves the confusion in place and fixes only this one file, so renaming at the declaration is better.

Nothing in the logic may change. The x and y fit checks and the verticalMargin handling stay as they are. The pivot branches keep the same guards: pivotX is 1.0F when menuRight is at or before anchorLeft, the division happens only when the width is non-zero, and otherwise pivotX is 0.0F. The same holds for pivotY with the height. The main risk is mixing up width and height, which would quietly skew the transform origin. A test should place a non-square menu that overlaps its anchor on both axes, and check that the computed TransformOrigin uses the overlap midpoint divided by the width for x and by the height for y. It should also cover a zero-width or zero-height bounds case.